When a month is picked from the month picker on a day that does not exist in that month, such as the 31st picking a 30-day month or February, the selected date rolls over into the following month. The chosen month should be kept, with today's day clamped to that month's last day.

Right now DatePickListener starts from Calendar.getInstance(), sets YEAR and then MONTH, and passes the calendar to activity.onMonthSelected. Calendar is lenient, so if today is the 31st and the target month has 30 days, the date normalises into the next month. The existing comment even describes this as the outcome. The activity therefore gets a different month from the one the user picked. Setting YEAR first has the same problem: on February 29th, moving to a non-leap year rolls into March.

My fix is to save today's DAY_OF_MONTH and pin the day to 1 before changing year and month. That makes every intermediate state valid. Then I set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the target month. I prefer this to turning leniency off, which would throw instead of clamping, and to building a fresh calendar, which would lose the time of day that callers currently keep. Tests should pin down these cases: the 31st going to April, the 31st going to February in both leap and non-leap years, February 29th going to a non-leap year, and an ordinary day that stays unchanged. The existing comment also needs updating.